Several screen tests repeat the same checks: the server refuses a request, the screen shows its message and stays open, and a session-ending code such as 1095 logs the user out and opens the login screen. That behaviour belongs to the shared request handling, which has its own test. The screen tests should cover only what each screen does. This keeps them shorter and stops one failure in the shared handling from breaking many unrelated tests.

The friends test class ends with serverErrorAndForcedLogout, which checks two things. First, it opens FriendActivity for an @ on a comment, picks row 1, submits, asserts the atUser request carries type=1, waits for the refusal toast and checks the activity is not finishing. Second, it answers queryMyFollow with 1095, launches AllFriendActivity and waits until AppGlobalHelper reports logged out and LoginActivity is the next started activity. Neither half tests anything specific to friends. The toast and the logout come from the common response handling, and the request tests already drive a session-ending code (1097) through the request stages and assert the cleared session, the empty token header, the login screen and the toast. I am removing the same pattern from the settings, looks, road and main-tab tests, so each screen test keeps only its screen's rules and the logout path is checked in one place.

I am removing the whole test rather than trimming it. The only friend-specific assertion in it is the type=1 check on the at request, so I still need to check whether another test covers that parameter, and move it into the remaining submit test if none does. Once the test is gone, the assertFalse import has no use and goes too. I also need to look at whether the imports for Application, ShadowToast, AppGlobalHelper and shadowOf are still used elsewhere in the file before I drop or keep them. The remaining tests should still pass unchanged, and the request-level test stays as the one place that covers forced logout.